The full-screen image screen registers a global layout listener on its root view to detect the keyboard opening, but that listener is never unregistered. After the view is destroyed it stays attached to the view tree observer, keeps firing, and holds references to the fragment. It only avoids crashing because it checks for a null binding. Each time the view is recreated, another stale listener can pile up. The listener's lifetime should match the fragment's view, so it stops firing once the view is gone and does not keep the fragment alive.

Right now onViewCreated calls addOnGlobalLayoutListener on binding.layoutRoot's viewTreeObserver with a lambda, and nothing keeps a reference to it. The lambda captures a local lastHeight and reads _binding. If the root height is now lower than lastHeight, it hides the overlays, then stores the new height. The comment in it admits it is never removed. The early return on a null _binding guards against a crash, but it doesn't stop the leak: the observer still holds the closure, and the closure holds the fragment.

The fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, register it, and remove it in onDestroyView. The removal has to run before `_binding = null`, because I reach the observer through binding.layoutRoot. I'll place it right after the status bar call and before super.onDestroyView(), then clear the field. I'll use removeOnGlobalLayoutListener directly, which needs API 16 or above. The project probably already meets that, but it's worth a look. The lambda's labeled return changes to return@OnGlobalLayoutListener. I'll keep the null check on _binding in case the listener fires at an awkward moment, and update its comment. Removing it in onDestroy instead would be wrong, because the view can be destroyed and recreated while the fragment lives on.

One edge case: the view tree observer of a view can change once it is attached. An observer taken before attach is merged into the window's observer. The removal still goes through layoutRoot.viewTreeObserver at teardown, which should be the live one. A test should recreate the view, for example by moving to another screen and back, and check that only one listener reacts to height changes. It should also check that the fragment is not retained after onDestroyView. The keyboard-hiding behaviour must stay the same.